The selection mode on the place lists doesn't behave as users expect. Tapping the "all" box checks every notification the person has, including ones on the other tab, and the rows themselves never show as checked. Checking rows one by one doesn't change the count in the title, the state of the "all" box, or whether the bottom menu appears. A long press on a row should start the selection mode. The "all" box, the count and the bottom menu should all follow the rows actually checked in the list on screen, so that deleting acts on exactly what the user sees checked.

Today checkAll launches checkAllOf on the IO dispatcher. That function reads the first emission of geofencingRepository.getAllGeofences(), keeps every geofence where isRelatedWith(userId) holds, and writes those place ids into checkedPlaceIds and their number into count. Nothing in it knows which tab is on screen, so the "all" box also checks the other tab's notifications. It also never touches the rows' own checked flag, so the list doesn't redraw them as checked. Individual row checks never feed back into count, showBottomMenu or the box either. The shared view model holds a second copy of the selection that drifts away from what the list shows.

I want the shown list to own the checks. Its list view model already holds the rows with their isChecked flag. The host view model will only carry requests down and summaries up. I'll drop checkAllOf and, with it, the first and isRelatedWith imports. checkAll becomes a tryEmit on a MutableSharedFlow<Boolean> called checkAllRequests, with extraBufferCapacity = 1. Each list fragment collects it while started and forwards it to its own list view model only when isShownTab() says it is the selected tab. Going the other way, updateChecked(allChecked, count) writes a new isAllChecked field on ShareUiState along with count, and sets showBottomMenu to count > 0. The fragment calls it once submitList has laid the rows out. On the shown tab it also rebuilds checkedPlaceIds from the rows' isChecked, so the delete path keeps reading that set.

For the long press, I'll add a small action type, ConsentStatus, which is a (ShareUiState) -> ShareUiState that sets isBusy = true. submitAction applies any such action through accountState.update. The name is unclear for what it does, but the place list's PlaceActionHandler submits it. The fragment already maps isBusy to the adapter's selectionMode, and it clears the list's checks when isBusy goes false. That makes isBusy the single switch for the mode.

There are a few edge cases. An empty list must never report all checked, so allChecked needs isBusy, a non-empty list and every row checked. Both tab fragments collect the same request flow, so the selected-tab filter is what keeps the hidden tab from checking itself. A SharedFlow with no replay drops an emission when nothing is collecting, so a request made while no list is started is simply lost. That is probably fine because the box is only reachable from a visible list, but I'll check the host's lifecycle. Because checkAll is now synchronous, it no longer launches a coroutine on IO. The title, the "all" box binding and the delete code still need a look to confirm they read isAllChecked and count from accountState.

A test should pin down several things. submitAction(ConsentStatus) turns isBusy on and leaves the other fields alone. updateChecked sets showBottomMenu exactly when count is above zero, and stores isAllChecked as given. checkAll(true) reaches a collector of checkAllRequests. At the fragment level, only the selected tab's rows get checked, and leaving the selection mode clears both the rows and checkedPlaceIds.